In the routine that downloads the game's resource zip, a local variable called `url` actually holds a local directory path: the LayaZip folder beside the cache directory. Readers confuse it with the remote `zipDownUrl` passed in. The variable should be renamed to say what it is, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now `downLoadZip` takes `getCacheDir().getAbsolutePath()`, cuts it after the last slash and adds "LayaZip/". The result is a filesystem directory, yet it sits in a variable named `url`, right next to the parameter `zipDownUrl`, which really is a URL. That path is used to build the target `File`, is passed to `FileUtils.createFileDir` and is handed to the `DownLoadGameZip` constructor. With two "url" names side by side, someone could easily pass the wrong one into the downloader.

I'll rename it to `zipDir` and change every use inside the method. I won't extract a helper or move the path building elsewhere, because this is a naming-only pass like the other renames going in alongside it. The substring logic, the early return when the file already exists, and the fallback when the directory can't be created all stay as they are. The variable is local, so no caller is affected. The method should just compile and resolve the same path as before, and no new test is needed.